The bookshelf singleton and its methods have meaningless names: lv, J(), N(), v(), B() and more. Callers in the book detail screen, feed detail screen, bookshelf fragment and tests are hard to read and review. The store and its operations should have names that say what they do.

Today BookDetailActivity adds a book with lv.J().v(info, chapterIndex, true, false, !mIsTmpBook) and checks membership with lv.J().N(bookId). Nobody can tell from those calls what is happening. The class's own Javadoc already describes it as the bookshelf that serves the whole app through one instance. So I'm renaming the class to BookShelfStore and giving the public methods plain names: getInstance for J, putBook for v, contains for N, resetBook for B, getCount for i0, startUpdateCheck for M, load for g0, and ensureLoaded for V. The private helpers get readable names as well. I'm keeping the package, the signatures and the argument order, so behaviour stays exactly the same. Wrapping the old names in a facade would only keep the unreadable names around.

Every caller has to move in step: this activity, FeedDetailActivity (including its comment that quotes the old call), BookShelfFragment and its Javadoc, and BookShelfFragmentTest. I also need to search the project for any other use of lv. The existing fragment tests, which add, remove and reset books, should keep passing unchanged except for the names.